In the paid-extra-pick check, the player's balance gets copied into a second local, `available`, that adds nothing. It is only used once, in the affordability test. Tidy this up so the test reads the balance directly. Which picks are allowed or refused must not change, and neither should the "not enough" message.

Right now the code reads `balance` from the player, taking `coins` or `getGems()` depending on the currency. It then assigns it straight to `long available` and never touches it again except in one comparison. The comparison checks whether picks beyond `freeCount` can be paid for. That means `picked >= this.freeCount` combined with `available < (long)(picked - this.freeCount + 1) * this.pricePerExtra`. The alias is just noise. I'll drop it and compare `balance` directly.

The thing to watch is widening. `available` is a `long`, and I'm not sure of `balance`'s declared type. The right-hand side is already cast to `long`, so if `balance` is an `int` it gets promoted anyway, and the result stays the same either way. The count of other picks, the `targetY != -999` test and the notifier message all stay as they are. A test should pin down the boundary: with a balance exactly equal to the required cost the pick is allowed, and with one less it is refused and the notice is posted. It should also check that a pick inside the free allowance never consults the balance.